The order screen calls its list adapter through terse names like m0, g, s0 and q0, which say nothing about what they do. It should use the adapter library's descriptive methods instead, so the code can be read and maintained like the other screens being migrated.

In the order fragment, the adapter calls m0 to fill the list with viewModel.orders. In bindItemEvents it calls g with R.id.V6, then s0 and q0 for the item and child click listeners. The comment notes that g registers V6 as a clickable child and that the child listener acts only on that ID. The other adapters that are changing map m0 to setList, s0 to setOnItemClickListener and q0 to setOnItemChildClickListener. Both the comment and that pattern point to g being addChildClickViewIds. I keep the lambdas as they are, since the named methods take the same (adapter, view, position) callback.

The behaviour has to stay the same. V6 must still be registered before the child listener runs, or taps on it are lost. The guard on getId must stay, and so must the cast of getItem to DataListBean. Any other short-name calls on orderAdapter elsewhere in the project still need checking so the file compiles as a whole. A test should confirm three things: the orders appear after loading, tapping a row reaches onItemClick, and tapping V6 opens the share flow for the right order.